When I unfollow an artist from the My Artists list, the wrong row can disappear if the list changes while the unfollow request is still running. The artist I actually unfollowed should be the one removed, and if it is no longer in the list, nothing else should be removed.

Right now the bottom-sheet handler in MyArtistsFragment takes the artist at `position` and calls MyArtistsDataAccessUtil.unFollowArtist. In the success callback it calls removeItem(position) with the index captured when the option was chosen. The removal only runs after the background unfollow reports success. If the list is reloaded, reordered or shortened in the meantime, that index can point to a different artist, or past the end of the list.

I will make the artist final so the callback can use it, then look it up again with elements.indexOf(artist) and remove it only if the index is non-negative. If the artist is gone, nothing is removed, but the "un-followed" message still shows. Re-checking the stale index against the list size would not help, because it would still hit the wrong row. indexOf probably relies on Artist's equals, which still needs a look. A test should shift the list before the callback fires and check that the correct artist is removed.